Many activities, including the order-sort screen, return a hard-coded 134 from initVariableId() as the binding variable id for their view model. That number breaks silently whenever the data-binding variable set changes. The id should follow the generated binding constant for the view model so screens keep binding correctly.

Today OrderSortActivity.initVariableId() returns the literal 134, and BaseActivity probably uses that value to attach the view model to ActivityOrderSortBinding. The number is only correct while the generated id table happens to place the view-model variable at 134. Adding or removing any binding variable can shift it, and then setVariable quietly binds nothing, with no compile error. The generated BR class already exposes a named field for this variable, so I will return BR.viewmodel and import com.pelrovik.taxi.BR. Keeping a shared numeric constant would still be a guess, while the generated field follows the data-binding build.

The same literal appears in many other activities, such as DriverSignOutActivity, ScanOrderActivity, SettingActivity and PersonCenterActivity, so each gets the same edit. The layouts need a look to confirm they declare a variable named viewmodel, because otherwise BR.viewmodel will not compile. A check should confirm that each screen's binding actually receives its view model.